After the image preview screen opened from a profile avatar is rotated or otherwise recreated, it no longer shows the image. The preview should show the same image again after recreation, rebuilt from what the launching intent carries, so the viewer doesn't break on a simple rotation.

Right now onCreate passes savedInstanceState to super.onCreate and then returns early whenever the state is non-null. It does that after setContentView(container) and the intent lookup. The early return is meant to let the FragmentManager bring back the preview fragment. But the restored page comes back without its image and without its container, since the container is probably created fresh for each activity instance and the image is only handed over at creation time. So after a rotation the screen is empty. I could try to save and restore the image and the container id. But everything needed already lives in the intent: the paths list, the position and the fragment class.

So I'll pass null to super.onCreate so nothing is restored. I'll also drop the savedInstanceState check, so the fragment is always rebuilt from the intent. If the info lookup fails, the code still finishes as it does today. I'll leave a comment saying why the state is ignored. To pin this down, the MeJobsTest preview flow should rotate the device once the preview is on top and then check that the shown image matches the intent's single entry.